The shared alarm that the setup dialogs, dial fragments and wheel listeners edit is reached through AppConfig.AlarmSettings. That capitalised field name reads like a type, so `AppConfig.AlarmSettings.monday` looks like a static member of a class. Every caller should reach it under a lowercase field name that says it is the default alarm being edited.

Right now PeriodByWeekDialog restores its seven weekday rows from AppConfig.AlarmSettings. It sets items 0 through 6 checked when sunday through saturday are true, then hands the rows over so the first draw shows the saved choice. The same static Alarm is written by the hour, day and minute wheel listeners and by the hour and ringtone click listeners. The dial fragments set currentDial on it, and DialogOkClickListener saves it. The only problem is the name. AlarmSettings is capitalised like a type and does not say that this is the working default alarm, so I am renaming the field to defaultAlarm.

The rename has to reach every reference at once or the build breaks. That covers this dialog, the fragments, the listeners, the Javadoc on DialogOkClickListener, and the DialWizardTest and MainScreenTest setup code. Other files probably still need a look. Behaviour stays the same, including the plus-one pointer offsets for hour and minute and the unshifted day index. The existing tests should pass unchanged apart from the new field name. One thing they should still confirm is that the weekday rows are restored in order from Sunday at index 0.